The back-press exit screen keeps its permission request code, pending action, review manager and permission list private, so click and callback handlers that live outside the activity cannot read or update them. The exit screen should expose this state the same way the main screen now does, so those handlers can be moved out without changing behaviour.

BackPressActivity holds four pieces of state as private members: permissionRequestCode (112), pendingAction (0, set to 1 only elsewhere, and a granted result starts nothing while it stays 0), reviewManager, and the storage permissions array. The main screen is switching to listener classes from the app.intruder.tonepicker package, and those classes probably need the same access to this activity. They may be Java or Kotlin in another package, so private members are out of reach. I'm marking each field @JvmField so it compiles to a plain public field, with no getter or setter pair. Any caller reads it directly, and writes it directly when it is a var, and this matches MainActivity and the new intruder activities. Keeping the fields private and passing callbacks would mean a larger rewrite for no behaviour change.

The values stay as they are. The request code stays 112 and pendingAction still starts at 0, so the permission result handler behaves as before. The empty companion object gets an unused constant, consistent with the other activities. Whichever listeners are wired to this screen still need a check that they reference these fields correctly. A test should pin down two things: a result with code 112 and pendingAction 0 starts nothing, and an external setter of pendingAction is honoured.